Polling the CMS for modified taxonomies only fires the request and throws the answer away, so nothing changed on the server reaches local storage until some other sync runs. Every update the poll returns should be fetched and saved. Updates of an unknown vocabulary should be skipped. The loading state should behave as it does now.

Right now TaxonomyUpdater takes just TaxonomyApi and AuthHeaderProvider. It sets the loading state around the request and then calls ignoreElement, so the result is dropped. To store updates it needs the sync-level repository that the taxonomy update dispatcher works on. I'll flatten the response body (an empty list when there is no body) and run each update through TaxonomyUpdateMapper. Anything it maps goes to TaxonomyUpdateDispatcher, and anything unmapped completes with nothing written.

In this module, dataSyncModule has to build that repository and pass it in as a third argument. Several classes are called TaxonomyRepository, and app.taxonomy.TaxonomyRepository is already a single here. So I register the sync one under named("ResortSyncRepository"), as SyncModules does, and resolve it by that qualifier. Resolving it by type alone could pick the wrong binding. The new factory looks up six dependencies, including ContentRepository2, SyleNorMapper and TaxonomyRepository2. Whether each of these is bound when this module stands in for SyncModules still needs a look.

A test should check that the module graph resolves TaxonomyUpdater. It should also check that a poll returning two known updates stores both, that an unknown vocabulary is skipped, and that loading goes back to false afterwards.